The home screen's audience tabs are missing. The tab strip above the home pager has no tabs for women, men, kids, baby, sport or sales, so users cannot jump straight to an audience's mini home, and swiping between pages shows no tab selection. The strip should offer one tab per page: an unlabeled tab for the feed, the five audiences, and sales with its custom view. Tapping a tab should open that page, and swiping should move the selection with it.

Right now `setupTabs` takes `tabLayout.touchables`, then calls `removeAllTabs()`. It turns off pager swiping and makes the captured views unclickable until the mini home data arrives as a Success. Nothing in `setupPager` adds tabs, and `setupTabs` clears any that exist, so the strip stays empty. The later `getTabAt(6)?.customView` assignment for the sales tab probably finds nothing, and the null-safe call hides that.

I'll build the tabs where the pager is configured, right after `registerOnPageChangeCallback(pageListener)`. There will be one tab per page: an empty one for the feed at index 0, then women, men, kid, baby, sport and sales from the string resources. That order puts sales at index 6, so the existing custom-view line gets a real tab. Then `removeAllTabs()` has to come out of `setupTabs`, or it would wipe the new tabs. If `setupPager` runs first, as I expect, `touchables` now captures the real tab views. The existing disable-until-Success logic then applies to them and re-enables the same list afterwards, so I keep that logic rather than re-query the views later. I'll update its comment to match. I still need to confirm that call order, and that the page callback or some other existing hook keeps the tab selection in step with the pager.

The test should wait until the strip has seven children and the tab at index 5 is clickable, since the tabs are untappable while loading. It should check the labels, with an empty first label. Tapping the sport tab should bring the pager to page 5, and the resumed page should list every product with audience 5. Setting the pager's `currentItem` to 2 stands in for a swipe, and it should select tab 2 and deselect tab 5. I'll add a `tapTab` helper for the tab tap.